The boss's throw attack calls a bullet launcher whose name says the shot is aimed, but it isn't. The projectile flies out, turns around once it is far from the thrower's x, and comes back. The name should say this so the boss code reads honestly.

In two boss cases the thrown shot starts at frameIndex 20, frameCounter 7. It passes the boss's own flags and posX as the last two arguments. Inside Bullet those values go into static fields that read as a shot type and a target x. The update logic shows what they really are. Once the shot is more than 100 pixels from that stored x, it reverses its speed, hangs for about six updates, then accelerates back. So the x is the thrower's position, not a target, and the motion is a return trip, not an aim. Calling it launchReturning says that directly. The Bullet fields become throwerFlags and throwerX, and velocity becomes distance, because it is added along the trig angle from the origin.

This is a rename only, so behaviour must not change. Both boss call sites keep the same arguments in the same order, including the +5 vertical offset in the second one and its nextScriptStep call. Other callers of the old launcher probably exist and still need checking. A test should pin down that the shot still turns past 100 pixels and returns exactly as before.